Several places fetch credential providers by bare numbers: 1 is assumed to be the Google Play subscription manager and 2 the AdMob rewarded-ads manager, then cast by hand. The Firebase Remote Config defaults are also keyed by hand-typed strings that may not match the keys the update logic reads. If any of these drifts, the result is a runtime cast failure, or defaults that silently never apply. Lookups, id comparisons and config keys should refer to each provider's and feature's own identifiers, so the relationship is explicit and checked by the compiler. Behaviour should stay the same.

Right now `MainActivity` calls `credentialProviderManager.getById(1)` and casts the result to `GooglePlaySubscriptionManager` in `queryPurchases`, `queryProduct` and `requestGooglePlay`. It calls `getById(2)` and casts to `AdmobRewardAdsManager` in `requestAdmob`. A comment near the provider registrations explains that the constructors must register under exactly those numbers for the casts to hold. Nothing ties the number at the call site to the class that registers it. Only that comment and the developer's memory do. `ActivityUtils.changeVpnStatus` has the same dependency and also compares ids numerically, using `> 1`, `== 2` and `> 2`, to decide whether to offer the Play subscription purchase and rewarded ads.

The root issue is that a provider's identity lives in two places: the id it registers under and the literal that consumers pass in. I want each consumer to name the provider it means, via `GooglePlaySubscriptionManagerImpl.ID` and `AdmobCredentialProvider.ID`. Renumbering then happens in one place, and a reader sees the intended type at the lookup. In `requestAdmob`, `requestGooglePlay` and `changeVpnStatus` I drop the explicit cast. That only compiles if `getById` infers its return type, which I believe the manager supports or is being made to support; I need to confirm that. The `queryPurchases` and `queryProduct` sites keep their explicit cast, which is harmless.

I could have added typed accessors on the manager, such as a dedicated getter for each provider. That would hide the ordering the VPN-status logic relies on, though. The `>` comparisons only make sense because ids rank providers. Keeping `getById` and the numeric comparisons, but expressed through the constants, preserves that ranking model and touches less code. The constants must keep the values 1 and 2, or the meaning of "providers above" shifts and the UI gating changes. That is worth checking where they are declared.

The Remote Config defaults are a separate but similar problem. `remoteConfigDefaultParams` is filled with the literal strings "LATEST_APP_VERSION_KEY" and "UPDATE_URL". If the update logic reads through `UpdateManager.LATEST_APP_VERSION_KEY` and `UpdateManager.UPDATE_URL`, and those hold different strings, the defaults (0 for the version, the Play share URL for the update link) probably never reach the reader. Keying the map with the same constants removes that risk. I still need to confirm those constants exist there with the intended values. While in the file, I also replace the fully qualified `com.google.android.gms.ads.AdRequest.Builder` in `loadInterstitialAds` with the imported `AdRequest`, purely as a tidy-up.

Outside this file, `ActivityUtils` needs imports for the two provider classes. Its doc comment and the rewarded-ads comment should describe the AdMob provider rather than "id 2". The registration comment in `MainActivity` gets the same rewording. The second branch of `changeVpnStatus`, which tests `ifHasOtherVipProvider.getId()`, has to switch to the constants too. Otherwise the two branches could disagree after a renumbering.

A test should pin down a few things. Looking up `GooglePlaySubscriptionManagerImpl.ID` and `AdmobCredentialProvider.ID` after registration returns instances of `GooglePlaySubscriptionManager` and `AdmobRewardAdsManager`. The gating in `changeVpnStatus` still enables the subscription buy only for non-VIP providers ranked above the Play provider. It still enables rewarded ads for the AdMob provider regardless of VIP, and for higher providers only when not VIP. A Remote Config check should confirm that the defaults are readable under the keys the update logic actually queries.